Several print-template plugins still wrap calls in explicit casts that add nothing, such as the cast on getView().getService(IClientViewProxy.class). The methods already return the right type, so the casts only add noise and compiler or IDE warnings. Remove them across these plugins without changing behaviour.

In the guide plugin, the branch that locks the business entity, number and name fields fetches the client view proxy through getView().getService(IClientViewProxy.class). It then casts the result to IClientViewProxy before setting the btnok text. getService probably takes a Class<T> and returns T, so the cast repeats the type the compiler already infers and is flagged as redundant. The same pattern appears elsewhere: the proxy and IPageCache lookups, SerializationUtils.fromJsonString with TreeNodeFilter.class, and the TreeNode results of BizAppServiceHelp's subsystem tree calls. I remove the casts rather than add suppress-warnings annotations, because they have no runtime role.

The one edge case is a method whose declared return type is wider than the target. There, removing the cast would break compilation. So for each site I check that the signature really is generic or already declares TreeNode. A clean compile is the real check. Behaviour is unchanged, so existing tests only need to keep passing.